The recharge history list for oil cards breaks when no header view has been set. Position 0 is still treated as the header, so no recharge record is shown at the top. Every other row shows the entry before it. The adapter should work with or without a header. With a header, the header sits at the top and the records follow. Without one, every record should appear in order starting at the top, with its own money and charge time.

Right now getItemViewType in RechargeOilCardAdapter returns TYPE_HEADER for position 0 without checking mHeaderView. onBindViewHolder always reads mDatas.get(position-1) for the money and charge time. Both assume a header is present. When mHeaderView is null, position 0 is still typed as a header, so the top row shows no record and every record is shifted down by one. The class comment states the same assumption, saying position 0 is reserved for the header.

The fix has two parts. getItemViewType should return TYPE_HEADER only when mHeaderView is non-null and the position is 0. onBindViewHolder should compute a single index once: position - 1 with a header, position without one. Both the money and charge-time lookups then use that index. I'd rather check mHeaderView in both places than add an offset field, because the header reference already is the source of truth. The comments in the class doc and in onBindViewHolder need updating to describe both modes.

getItemCount also has to agree with this. If it always adds one for the header, the last position would read past the end of mDatas when there is no header. I still need to check it, along with onCreateViewHolder's header branch.

A test should cover both modes. Without a header, position 0 should bind mDatas.get(0) and the last position should bind the last record. With a header, position 0 should be typed as the header and position 1 should bind mDatas.get(0).